Across the activities, several helper methods and click handlers hold a value in a local variable only to return it or call one method on it on the very next line. Examples are a task object created and then immediately executed, and a server response stored and then returned. This adds noise and trips "redundant local variable" lint warnings. I'd like these spots tidied so the code reads directly, with no change to what is requested, passed or returned. Upload and token behaviour must stay exactly as it is.

In the avatar upload screen, the click handler builds a FetchTokenTask into a local named task and calls execute with an empty String array on the next line. After the token arrives, uploadFile does the same with UploadTask, passing the storage key and "en". In requestUploadToken, the result of dataHelper.GetUploadToken goes into retString, which is returned straight away. The upload body does the same with UploadHeadImg. None of these locals is read anywhere else, so they are pure clutter, and they are the pattern lint flags as redundant.

My fix is to inline each one: call execute on the newly constructed task, and return the helper's result directly. I keep the explicit String[] arguments rather than switching to varargs or a bare execute(). The nearby comment explains that the raw AsyncTask params are cast to String[] in doInBackground, and an Object[] would fail that cast. Inlining must not touch that array type. The setClickable(false) call also stays before the token request, so repeated taps are still blocked. Evaluation order is the same as before: URL concatenation, then the helper call, then the return.

The same tidy-up belongs in the other activities with this shape: the end-time update in the video chat screen, the channel, question and version fetches, the full-width-to-half-width character conversion, and an unused companyName read in the video upload screen. There is no behaviour to pin down beyond what existing tests cover. A check that the token and upload tasks still receive String[] params, and that the returned strings reach the handlers unchanged, is enough.